Right now, saving a request file always hands back an absolute path. It does so even when the JSON could not be built or the file could not be written, for example because the directory was never created. Callers cannot tell a real file from one that was never written. A failed save should be clearly signalled to the caller instead of reported as success.

saveRequestFile calls mkdirs without checking the result, builds a JSONObject, and passes its string form to writeFile. JSONException and IOException are caught and only printed, and the method then falls through to return file.getAbsolutePath() in every case. So a caller that reads the path back, or passes it on, may find a missing or stale file. Overwrite is on, so an old file with the same name could even be read as the new one. I'll return null from both catch blocks. That changes the contract without changing the signature. Throwing a checked exception would force every caller to change. A boolean result would lose the path. Null fits the existing "log and continue" style. The failed-mkdirs case is covered too, because the write then fails with an IOException. I'll update the comments and the saveRequest javadoc so they say the method gives null on failure. saveRequest probably forwards this result, but I still need to confirm that.

Callers of saveRequest and saveRequestFile still need a look, because any that use the result without a null check would now hit a NullPointerException instead of a bad path. A test should pin down three things. A successful write returns the absolute path and the file holds the expected fields, including an empty dump_file when it is null. A directory that cannot be created or written to gives null. The encrypt flag is stored as given.